Tailwind-style colour names come out backwards. "emerald-800" renders lighter than "emerald-500" and "emerald-300" renders darker. Higher shade numbers should give darker colours and lower ones brighter, so that names read the way anyone used to Tailwind expects.

Today twColor splits the name into a family and a shade, defaulting to 500 when there is no dash or the number does not parse. It computes a factor of 1 + (shade − 500) × 0.0012, clamps it to 0.45..1.55 and passes it to adjust with the family's base colour. A factor above 1 probably brightens, so 800 gives 1.36 and comes out brighter than 500, and 300 gives 0.76 and comes out darker. That is the reverse of the convention. The Javadoc documents that reverse behaviour, so it has to be rewritten too.

The cleanest fix is to flip the sign to 1 − (shade − 500) × 0.0012. Then 800 maps to 0.64, 700 to 0.76 and 300 to 1.24. I leave adjust alone, because other callers may rely on its meaning. The offset is symmetric, so the 0.45/1.55 caps still bite at about the same shades as before (roughly 42 and 958), just from the opposite side. A shade of 500, or an unparseable one, still gives a factor of exactly 1. The comments listing the example values need updating to match.

A test should check that for one family, 800 is darker than 500 and 300 is brighter. It should also check that "sky" with no dash equals "sky-500", and that extreme shades hit the caps.